The message bar's slide animations go through a project-local helper layer: ViewPositionHelper for the laid-out check, animation and translation, a ViewTransitionListener interface for callbacks, and custom slide-in/slide-out interpolators. We want the bar to use the standard Android support library's view animation and Material interpolators instead. That way the timing and curves match platform conventions, and we stop maintaining our own copies.

Today MessageBar checks ViewPositionHelper.isLaidOut before sliding in and otherwise waits on its layout listener. It animates translationY through ViewPositionHelper.animate with SlideInInterpolator or SlideOutInterpolator over 250 ms. It reports progress to SlideInCallback and SlideOutCallback, which implement ViewTransitionListener and set translation through the same helper. All of these map directly onto support-v4 counterparts: ViewCompat.isLaidOut, ViewCompat.animate, ViewCompat.setTranslationY and ViewPropertyAnimatorListener. For the curves, LinearOutSlowInInterpolator fits entering and FastOutLinearInInterpolator fits leaving. I swap each call in place rather than reworking the helper, so the flow, the 250 ms duration and the target translations stay the same.

The callbacks must switch interfaces together with MessageBar. Otherwise setListener no longer type-checks. Their onAnimationStart and onAnimationEnd logic keeps the same values. Once nothing else references the old helper, interface and interpolators, they can probably go, but I still need to check for other users. The project needs the design and support-v4 dependency, which CoordinatorLayout suggests is already present. A test should confirm that a bar shown before layout still animates once laid out, that it ends at translationY 0 after sliding in, and that it is detached and marked removed after sliding out.